The buyer streams screen cannot build its announce, archived and live lists. The class that supplies paging sources to the view model is untyped and reads the view model's interactor in a way the view model does not permit. Each tab should get a fresh, correctly typed source for its status, so the pagers can load and reload their pages.

Right now BuyerStreamsSourceProvider implements a raw Function0, and its invoke returns Object. Kotlin's Pager wants a pagingSourceFactory that returns a PagingSource, so an untyped function does not fit there without an unchecked cast. The provider also reads buyerStreamsViewModel.interactor as a field. In BuyerStreamsViewModel that property is private, so Java code in another class cannot reach it. I will make interactor a public val in the view model and call getInteractor() from the provider. I will also type the provider as Function0<BuyerStreamsSource> and have invoke return that type, so no cast is needed. Casting at the call site would only hide the mismatch.

The view model must also build its three pagers with this provider instead of StreamPagingSourceFactory. Its argument order still needs a check against the provider's constructor. The kind mapping stays as it is: 0 loads announce, 1 loads archived, and any other value falls through to live. A test should confirm that kinds 0, 1 and 2 produce sources for the matching status, and that every invoke returns a new instance, since a paging source cannot be reused after it is invalidated.